The view models all pass their second constructor argument straight to the `BaseViewModel` super constructor, but each one declares it under a different type: `ViewModelContext`, `SessionManager`, `AppDependencies`, `Scheduler` and so on. The factories that build them also instantiate unrelated classes with the value 17. I want one consistent type for this dependency across view models and their factories, so the wiring is readable and type-checks uniformly.

`NotificationsViewModel` takes a `ViewModelContext` and hands it to `super(context, analytics)`. Its factory case in `ChatDaoAction` instead builds a `UiStateFactory(17)` for that slot. Sibling view models do the same thing under other names: `PostsViewModel` and `BookmarkedPostsViewModel` use `SessionManager`, `CommentsViewModel` uses `AppDependencies`, `TileDetailViewModel` uses `ViewModelEnv` and `TileViewModel` uses `Scheduler`. Some factories construct a `ResourceCache(17)` for it. This argument only feeds the base class, and every factory builds it with the same constructor argument, so it is probably one collaborator, an error handler, that is declared under inconsistent types.

I'll type the parameter as `util.ErrorHandler` in this constructor, swap the import, and keep the parameter name `context` so the rest of the class stays untouched. Retyping only this one view model isn't enough on its own. Every factory site that builds these view models needs to construct `new ErrorHandler(17)` instead, and `BaseViewModel`'s constructor also needs a look to confirm it accepts this type. A test should construct `NotificationsViewModel` through its factory and check that the initial `ScreenState` is still emitted.